Two things go wrong with the in-app upgrade on the About screen. If the user opens About, starts a download and moves to another screen before it finishes, the app crashes when the download task completes. And when a vsapp.apk is already in the download folder, the downloader saves the new file under a different name. The app still looks for the fixed name, so it inspects or opens the old file. Leaving About mid-download should be harmless, with the upgrade still offered later. The file that was actually downloaded should always be the one checked and installed.

Right now the AsyncTask's onPostExecute in AboutFragment goes straight on to touch download_tips and progress_bar and to handle the Uri. Once the user has left About, the fragment is detached, getActivity() is null, and that work fails. The fix is to return early when getActivity() is null. The upgrade state, probably has_apk_upgrade on the app, should not be cleared on that path, so About can offer the update again. I'm not moving the work elsewhere or cancelling the task in onDestroy. The download itself should survive the user navigating away, and only the UI update needs to be skipped.

The path problem comes from building the location as Environment.getExternalStorageDirectory() plus DOWNLOADPATH plus "vsapp.apk". This happens in two places: the getPackageArchiveInfo check and the else-branch that builds a File and calls openFile. DownloadManager renames the file when that name is taken, so the fixed path can point at a stale apk. The reliable source is DownloadManager itself. I'll add a small helper that queries by the id stored under DL_ID in prefs and reads COLUMN_LOCAL_FILENAME, closing the cursor, and use it in both places. After that the Environment import has no other use and goes.

There is an edge case: if the query finds no row, the helper returns null. getPackageArchiveInfo would then get null, and new File(null) would throw. I should check how those callers behave when the download record is gone. For tests, UpgradeTest should go on after an invalid-package case. It starts a download, switches menus before it finishes, waits for the AsyncTask pool to drain, and asserts that has_apk_upgrade is still true with no crash.